The view binding for the mini editor's main layout, EditorLayoutBinding, refers to its layout and view ids through R$layout and R$id imported from com.atlassian.mobilekit.editor.mini. Those names are not the nested R.layout and R.id classes as Java source sees them, so the file cannot be relied on to compile as ordinary source with the module's generated R class. Other binding classes in the editor modules have the same problem. The binding should refer to the resources the normal way, so the module builds cleanly. Inflation and bind behaviour, including which views are required, must not change.

Right now EditorLayoutBinding imports com.atlassian.mobilekit.editor.mini.R$id and R$layout. The inflate path loads R$layout.editor_layout into the parent without attaching it, then adds it by hand only when attachToParent is set. The bind method walks a labelled missingId block. Before each findViewById it assigns the next R$id constant to id, and it breaks out on the first null. After the break, id still names the view that was not found. The block requires actionAction through actionTextStyles, the action_submit_barrier, editor_view, picker, picker_barrier, textStyleToolbar, uploadRecyclerView and verticalDividerStyle. It also casts rootView to ConstraintLayout along the way.

The problem is the names themselves. In source code the generated resource class is R, with nested static classes id and layout. R$id is only how such a nested class is named at the binary level. An import of com.atlassian.mobilekit.editor.mini.R$id asks for a top-level type that does not exist in source. Whether it resolves depends on javac picking up a compiled class file from the classpath. That is fragile at best, and it fails outright when R is generated as source in the same compilation. So the file has to use the source form of the names.

One option is to import the nested classes directly, as R.id and R.layout, and keep the short id.x and layout.x spellings. Another is to use static imports. Only the static imports would work, because `id` is already the name of the local int in bind, so a bare `id.actionAction` would resolve against that int rather than the nested class. Importing R alone and writing R.id.x and R.layout.x is clearer. It matches how generated binding classes normally look, and it keeps the edit mechanical: one import line and a prefix swap on every reference. I am not touching the structure of bind, the order of the checks, or the comments about the barrier and the divider.

The resource names stay the same, including the mixed conventions: action_submit_barrier, editor_view and picker_barrier use snake_case, while the rest use camelCase. They have to match the ids the layout XML declares, so I should not normalise them. The values come from the same generated class, so at runtime nothing should differ. The first missing view still determines id when the block breaks. The ConstraintLayout cast still throws a ClassCastException rather than the missing-view error if the root type changes. The error path after the block probably turns id into a resource name for its message, and it keeps working because id still holds a real resource id.

The same fix belongs in the other binding classes that use this pattern. In the mini editor module that includes TextStyleToolbarBinding. In the core module it includes InsertPopupBinding and BottomSheetDialogBinding, which import com.atlassian.mobilekit.editor.core.R instead. Each file has to import the R from its own module's package, so I need to check the package per file rather than copy one import everywhere. I will also search the remaining modules for any other R$ references so none are missed. Changes that come along with the build working, such as UserPopupRecyclerView now passing maxHeightValue directly, are separate and only need to compile.

For verification, the essential check is that the modules compile from source with no R$ references left. Beyond that, an instrumented or Robolectric test should call EditorLayoutBinding.inflate with both values of attachToParent. It should check that the returned root is a ConstraintLayout and that each exposed view is non-null. It should also check that root is attached to the parent only when requested. A bind call on a root that lacks one required id, such as verticalDividerStyle, should still throw, and its message should name that id.